SynchronizedPool is built on an in-house pool base class and an in-house null-check helper. Those duplicate what the AndroidX and Kotlin runtime libraries already provide. The pool should rest on the standard library pool type and checks instead, so there is less custom code to keep up.

Right now SynchronizedPool extends app.pool.BasePool and overrides offer and acquire. Each override runs the superclass call inside a synchronized block on the shared lock object. Before offer takes the lock, it rejects a null instance with ParameterChecks.checkNotNull(obj, "instance"). The same pattern of project-local helpers shows up in other classes that now rely on kotlin.jvm.internal.Intrinsics and library types. So I want this class to extend Pools.SimplePool and use Intrinsics.checkNotNullParameter. SimplePool names its return operation release, not offer, so the override has to be renamed and must call super.release.

The class keeps its locking design: the same lock object, and the null check still happens before synchronization. The constructor still passes the capacity to super. Every caller that uses offer on this pool needs to move to release, and I still need to check whether BasePool has any other users before it can go. A test should confirm three things. Passing null to release throws before anything is pooled. An instance that was released comes back from acquire. Concurrent release and acquire calls stay consistent while both run under the lock.